The print code hard-codes its page defaults and its page-property keys as bare literals. The numbers 612, 792, 36, 540 and 720 appear once as field initialisers and again as fallbacks when a saved property is missing. The keys "paper.width", "paper.imageable.x", "page.orientation" and the rest appear once where the page setup result is saved and again where it is read back. If one copy is edited and its twin is not, saved settings silently stop round-tripping or the defaults drift apart. Each value should be defined once and shared, so that it cannot fall out of step with its other uses.

The print thread keeps paper width, height and the four imageable-area values as double fields. Their initialisers are 612, 792, 36, 36, 540 and 720. getPageProperties repeats the same six numbers as fallbacks when a key is absent. The page setup path writes the selected Paper's dimensions into pageProperties under string keys, and getPageProperties reads them back under what have to be the same strings. The orientation key works the same way and holds "landscape" or "portrait".

The trouble is duplication with no link between the copies. The comment above the imageable fields already says getPageProperties falls back to "these same values", but only a reader's care keeps that true. The keys are worse. A typo in either the setter or the getter would not fail. The stored value would just never be found, and every print would quietly use the defaults. Other classes carry the same kind of bare literal, such as the 400 ms click interval, the undo limit step of 50 and the tab-display arrow character. So I'm moving these into a shared Constants class rather than into private statics local to this file.

I considered private static finals inside this class, which the code itself hints at because the values only matter here. A shared Constants class is consistent with what the other classes are getting, and it lets anything else that reads or writes these page properties use the same names. The project still needs a look to see whether any such code exists. I'm naming the constants after the property they back: PAPER_WIDTH, PAPER_IMAGEABLE_X and so on for the values, and a matching _PROPERTY suffix for each key. That way the field initialiser and its fallback visibly read the same name.

The orientation value strings "landscape" and "portrait" stay as literals for now. The reading side treats anything other than "landscape" as portrait. So keeping the written literal "landscape" in step with what the reader compares against matters too, and it may be worth folding in later. The numeric constants must be doubles, or ints that widen cleanly, so that assigning them to the double fields changes nothing. Every value has to match the current literal exactly, because users' saved properties and the defaults they see must not shift. The parsing behaviour stays as is: a missing key falls back to the default, and Double.parseDouble throws on a malformed value.

Apart from this file, the Constants class needs the six numeric defaults and seven key names added. It also needs the constants the other refactored classes use: CLICK_INTERVAL, CLICK_COUNT, EDIT_COUNT and RIGHT_ARROW as a char. Those classes change in parallel and need no coordination beyond compiling against the same class.

A test should pin the round trip. It should save a PageFormat with non-default paper and landscape orientation through the setup path, then call getPageProperties and check that all six dimensions and the orientation come back. A second case with an empty properties object should check that the fields end up at 612, 792, 36, 36, 540 and 720, which confirms the fallbacks still equal the initialisers. A check on the literal key strings would catch any accidental rename that would orphan existing saved settings.